Our custom views get a LayoutInflater from a Context in two different ways: some pass the context to a standalone helper, others call a helper on the context. Call sites should use one concise, idiomatic form, so view code reads the same everywhere and new views follow a single pattern.

Right now DialpadButton builds its binding with DialpadButtonBinding.inflate(getLayoutInflater(context), this), passing the view itself as the parent. Other views do the same thing, or call context.getLayoutInflater() as an extension. The two spellings do the same job and differ only by habit. I want a single Kotlin extension property, context.inflater, that every binding inflation reads from. That means switching the import from unnamed.getLayoutInflater to unnamed.inflater in each view.

Inflation should not change. The parent stays `this`, and AddLogoView keeps its explicit attachToParent of true. The binding is still declared before init, so applyStyle and the listener setup still see a ready binding. The property must return the same inflater the old helpers did, so theming from the view's context is unchanged. I still need to check whether other callers use the old helpers before deciding whether to keep them. A test should inflate each view and assert that its binding's child views exist and are attached.